Copying a database into a new name that contains a space, such as "jt copy", does not work today, because the name is put into the CREATE DATABASE statement unquoted. Names with spaces or quote characters should create exactly the database the user typed.

Right now DatabaseCopy builds its query by joining "CREATE DATABASE " to dbName as raw text, and a comment says the name must already be a valid identifier. With "jt copy" the server probably reads only "jt" and then hits a syntax error at "copy", so the copy fails or creates the wrong database. I'll build the query inside the try, once the Statement exists, and pass the name through statement.enquoteIdentifier(dbName, false). The driver knows the dialect's quoting rules, and with false it quotes only when needed. That is better than hard-coding backticks or double quotes, and it also handles embedded quote characters. The empty-name check and the handling of the -3 result stay as they are.

In MariaDbDialogsTest I'll add a test that first drops `jt copy` if it exists. It then runs DatabaseCopy in the background, types "jt copy" into "New Database Name", confirms the success dialog (titled "Table Deleted!"), and checks that catalogs() contains the exact name. At the end it drops the database again.